When a card in the two-item prefecture view is filled with data that has no poster URL or a null artist list, it keeps the image or artist text from whatever item it showed before. Because the view is reused, stale posters and names appear on the wrong content. An empty poster or missing artists should leave that field blank.

Right now the poster is set only when one.getPosterPic() is non-empty. The artist text is rebuilt only when one.getArtists() is non-null, by clearing the shared artistsBuilder, joining names with commas and calling artists.setText. In the other case nothing touches the view, so a recycled PrefectureTwoItem keeps the last loaded image and names. The comments even describe that behaviour. The views are stateful and reused, so every binding path has to write every field.

I'm adding else branches: poster.setImageURI((Uri) null) for an empty URL, and artists.setText("") for a null list. I need the Uri cast because setImageURI is probably overloaded, so a bare null would be ambiguous. I'll update the two comments to match. The inner null check on artistsList is already redundant, but it's harmless. The same card-filling code seems to be used for both cards, so the same fix should apply to each of them, and I need to confirm that. A test should bind an item that has a poster and artists, then rebind with an empty poster and null artists, and assert that the image is cleared and the text is empty.